The group-buy lobby test drives "load more" with its own private helper, while other list tests handle the same end-of-list scroll separately. When that helper runs out of time it gives up silently, so a slow or broken load surfaces later as a puzzling count mismatch instead of a clear timeout. The test also ends by joining a scheme and checking the balance and sold count, which has nothing to do with paging. It should use the shared load-more support, fail with a plain message when the list never settles, and stick to paging and stepping.

Right now `GroupBuyLobbyTest` has a private `loadMore(list, rows)`. It measures and lays the `RefreshListView` out at 480 by 20000 and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`, as a fling to the end would. Then it sleeps 20 ms and idles the main looper, up to 500 times, until the list has `rows` entries and row `rows - 1` no longer shows `loading_layout`. When the loop runs out, the helper just returns. The failure then shows up at the next `assertEquals(16, ...)`, with no hint that loading never finished. The 10 s limit and the fixed "last row" condition are also baked into this one file, while other list tests do their own end-of-list scroll by hand.

The shared `Jobs` class is getting an `await(BooleanSupplier, String)` that runs the main looper until a condition holds and fails after 30 s. I'll use a `Jobs.loadMore` that takes the list, a condition and a description, so this test and the others share one way of ending a scroll. I'm passing a condition instead of a row count, so each caller says what "settled" means. Here that is 16 rows with row 15 no longer loading, held in a single `BooleanSupplier` named `sixteen` and used for both calls. The second call matters as an edge case. The list is already at 16, so the condition only holds once the "no more" round trip has finished loading, and the test then checks the "没有了！" toast. `Jobs.row` now takes any `AdapterView`, so passing a `RefreshListView` still works. Once the helper is gone, the `MeasureSpec` and `AbsListView` imports are unused, and the test needs `BooleanSupplier` instead.

I'm also taking the end of `loadsMoreSchemesWithoutRepeatingOrDroppingAny` out of this test: stepping to 9, pressing `bt_ok`, and asserting "合买成功！", a balance of 997.0 and sold = 100. That checks joining a scheme, not paging, and it ties a paging failure to a backend purchase. The earlier test in this file already checks a purchase against `sold`. I still need to confirm that the full-amount join is covered somewhere, so dropping it here leaves no gap.

The test should pin down three things. The first page shows 12 rows. One load brings exactly 16 with loading over. A second load adds nothing and shows the "没有了！" toast. After that, the shown-set check must confirm that no scheme repeats or goes missing, and stepping still gives "共3元" and "共1元". If loading stalls, the failure should name "16 rows, loading over" rather than a bare count.